In the not-withdrawn waybill list, rows with no origin, destination or creation time sometimes show another waybill's values after scrolling, because recycled rows keep old text. Missing fields should appear blank so that each row shows only its own data.

NoWithdrawAdapter binds a row by setting tv_start, tv_end and tv_time only when fromlocation, tolocation or createtime is not null or empty. RecyclerView reuses view holders, so when an entity lacks one of these values, nothing touches that TextView. It keeps whatever an earlier waybill wrote there. tv_price and tv_waybillid are set unconditionally, so they don't have this problem.

I could drop the null checks and pass the fields straight to setText. Instead I keep each existing check and add an else branch that sets an empty string. This keeps the intent clear and handles both null and empty input. The other views don't need changes. A test should bind a holder with a full entity, then rebind the same holder with an entity whose three fields are null, and assert that all three TextViews are empty. It should repeat this with empty strings.